The favorites DAO works, but it is hard to read and maintain. It refers to its Room dependencies through short, unclear class and method names that do not say what they are. Anyone reading or changing how favorite songs are inserted, deleted or observed cannot tell which Room pieces are involved without digging. The sibling DAOs have the same problem.

I want the DAO written against Room's public, descriptively named API, with no change in behaviour. That makes it reviewable and keeps it in line with the other DAOs in the package.

The favorites DAO does four things. `insert` wraps a single insertion in a transaction. The insert statement is `INSERT OR REPLACE` with `nullif(?, 0)` on the id, and the bind step writes NULL for a null name. `deleteBySongId` and `deleteAll` each acquire a shared prepared statement before opening the transaction, execute it, end the transaction and then hand the statement back in `finally`. `getAll` builds a query for `SELECT * from favorite_songs` and returns a LiveData from the database's invalidation tracker, keyed to the `favorite_songs` table. It reads the `id` and `song_id` columns by index into `SongRef` objects.

The logic is fine, but every Room type and call goes through names like `androidx.room.j`, `c`, `o`, `m`, and methods like `mp()`, `a(...)`, `aA(...)`, `mH()` and `mC().b(...)`. Cursor helpers live under `androidx.room.b.b` and `b.a_2`. Nothing in those names says that `j` is the database or `o` a reusable statement. Nor does it say that `mH()` acquires and `a(stmt)` releases. Reviewing the acquire/release pairing in `deleteBySongId`, which a comment says must hold even when the delete throws, means trusting that pairing blindly.

My plan is a straight rename, with no restructuring, onto Room's documented API. That covers `RoomDatabase`, `EntityInsertionAdapter` with `createQuery()`, `bind(...)` and `insert(...)`, and `SharedSQLiteStatement` with `acquire()` and `release(...)`. It also covers `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`. I could instead turn this into a thinner DAO and let the framework produce the implementation. But the class is clearly hand-maintained alongside the other `*DaoImpl` classes, and it carries comments that explain its choices. Keeping its shape keeps the change purely mechanical and easy to verify line by line.

Behaviour has to stay exactly the same. The SQL strings are untouched. These stay as they are: the `nullif(?, 0)` trick for fresh rowids, REPLACE on the unique `song_id` index, and the null-name bind that makes the insert fail against the NOT NULL column. The same goes for the null-id path in `deleteBySongId`, which binds NULL and so deletes nothing. The statement must still be acquired before `beginTransaction` and released after `endTransaction` in `finally`. I must keep that ordering while renaming. The LiveData must still be registered on `favorite_songs` only, and the result list must still start sized to the row count and never be null.

This cannot be done in one file. `LastPlayedSongDaoImpl` and `NowPlayingDaoImpl` use the same unclear names, and the latter also has a deletion adapter that becomes `EntityDeletionOrUpdateAdapter`. They need the same rename, and a new `PlaylistDaoImpl` should be written in the clear style from the start. Whatever constructs these DAOs passes in the database object, and that probably has to be typed as `RoomDatabase` now. I still need to check that call site and any other class importing the old names.

Tests should pin down the unchanged behaviour. Inserting a `SongRef` with id 0 should produce a row with a generated id. Inserting a second entry with the same `song_id` should leave one row, not fail. A null name should make `insert` throw. `deleteBySongId` should remove the matching row, and with a null id it should remove nothing. `deleteAll` should empty the table. The LiveData from `getAll` should emit an empty list for an empty table and emit again after each write. A further check is that a failing delete still releases the shared statement, so a later delete on the same adapter works.